The forgot-password flow still uses the old request parameters: phone, password, confirmation, code and uid for the reset, and mobile, scope, challenge and validate for the code request. The backend now expects mobileTel, authCode, new password, validateCode and timeStamp, plus a path on code requests. The contract should match this, in line with the other auth screens, so password resets work again.

Right now ForgetPwdContract's model.forgetPwd takes phone, password, confirmPassword, authCode and uid. The presenter's version adds a sign after uid. getAuthCode takes mobile, scope, challenge and validate on the model, and the presenter drops validate. The register, quick-login and bind-phone contracts are all moving to mobileTel plus validateCode and timeStamp, with a path on the code request. This contract has to follow them, or the reset screen keeps sending fields the server no longer reads.

The model will take mobileTel, authCode, newPsd, validateCode and timeStamp. The confirmation no longer goes past the presenter, so the presenter's forgetPwd takes account, authCode, password, checkPassword, validateCode and timeStamp. Its getAuthCode omits the path and supplies it itself, so the comments need rewording to say that. The implementing model, the presenter and the activity calling them probably all need updating. A test should pin down that password and checkPassword are compared before any request is made, that only newPsd reaches the model, and that getAuthCode gets the fixed path together with the caller's validateCode and timeStamp.